When the top-right menu popup opens for the first time, the screen behind it dims. On every later open it does not, so the background stays at full brightness. The dimming should happen on each open so the menu looks the same every time.

In FragmentCyrivel's click handling, the PopupWindow menuWindow is built lazily. The inflate, the size, the background drawable and the click listeners all sit in a block that runs only when the window does not yet exist. The call to Utils.setWindowBackgroundAlpha(getActivity(), 0.9f) sits in that same block, so the dim runs on the first open only. The dismiss listener registered in that block probably puts the alpha back when the menu closes. After that, later opens reuse the cached window and never dim again.

The fix is to move the alpha call out of the creation block so it runs just before menuWindow.showAsDropDown. Rebuilding the popup each time would also work, but caching it is the point of the lazy block. A test should open, dismiss and reopen the menu, and check that the window alpha is 0.9 on each open and back to normal after each dismiss.